The hint label on the forgot-password screen has the vague field name hintText2, which says nothing about its purpose. It shows email validation and account errors, so it should carry a name that says so. That makes the listener and callback code that writes to it easier to read and maintain.

ForgetPasswordActivity keeps a package-private TextView called hintText2. It is bound to R.id.forgetpassword_hint2, and three classes write to it. ForgetPasswordClickListener sets "邮箱格式不对哦" or clears it when the submit button checks the email. EmailFocusListener does the same when the field loses focus. ForgetPasswordCallback sets "账户不正确" for error 70001. Every write is about the email input, so I'm renaming the field to emailHint. The odd "owner. hintText2" spacing goes away at the same spots.

This is a pure rename. Behaviour stays the same, and so do the view ID and the layout resource. Renaming the resource ID as well would spread into XML files for no gain. Because the field is package-private and shared across these classes, every reference has to change together or the build breaks. A repo-wide search for hintText2 should come back empty afterwards. Compiling is the real check. A UI test could confirm the invalid-email message still shows in the same label.